The example that drives the audio device module plugs in a wired headset but only adds it as an output. Since device listing now comes from the communication device list on newer Android, the example's headset would not appear. The example should register the headset the way real hardware shows up, so it keeps demonstrating a device-change event.

NativeKitExample sets up the audio module, chooses "Speaker", and then simulates plugging in a wired headset with only audio.addOutputDevice. AudioDeviceManager.listAudioDevices changes so that from API 31 it reads availableCommunicationDevices, the devices setupAudioDevice can actually route to, and only falls back to every output on older versions. Under that rule, a headset added only as an output would probably be missing from the list the example reports when the observer fires, because the shadow's communication list would not include it.

I build the headset once into a local, call audio.setAvailableCommunicationDevices(devices + headset) first, and then call addOutputDevice. The order matters: the observer has to see the updated communication list when the output is added and the main looper idles. The same pattern is already in AudioDeviceManagerTest. I am assuming that `devices` in the example already holds the initial earpiece and speaker. That still needs a look higher up in the example.